Cloning an FCIP GigE port silently breaks the original port's status updates. The clone holds the same status model as the original, and when the clone is garbage collected it unregisters that model from the switch alert listeners, so the original stops receiving alerts. Separately, adding an IP interface, IP route or FCIP tunnel to a port whose child collections were never loaded fails with a null pointer error. Cloned ports should not be able to unregister the original's status model, and adding children to a port without loaded children should just work.

Today `clone` calls `super.clone()`, which copies fields shallowly, so the clone's `m_psm` is the very same `PortStatusModel` instance the original registered with `SwitchAlertModel`. `finalize` removes `m_psm` from the alert listeners whenever it is non-null. Nothing tells the clone apart from the original, so whichever object is collected first unregisters the shared model. Clones are often short-lived, so in practice the clone goes first, and the original port quietly stops seeing status changes.

The fix I want is for the clone to know that its status model is borrowed. I'll give the port a boolean, `m_psmShared`, that defaults to false and is set to true on the clone right after `super.clone()`. `finalize` then unregisters only when `m_psm` is non-null and the model is not shared. I considered nulling `m_psm` on the clone, but the clone may still need to read port status through it. I also considered giving the clone its own freshly registered model. That adds a listener for every clone and then depends on finalization to clean each one up, which is exactly the fragile path causing this bug. A flag is the smallest change that keeps the clone working and leaves the original's registration alone. A clone of a clone also ends up flagged, because the flag is copied and then set again. The original keeps false and still unregisters when it is finalized.

The second problem is in the add methods. `m_ipInterfaces`, `m_ipRoutes` and `m_fcipTunnels` can be null, probably because children load lazily and no fetch has happened yet. `addIPInterface` and `addIPRoute` pass the map into `addDomainObject`, and `addFCIPTunnel` calls `put` on it directly, so each of them throws a null pointer error. I'll create an empty `HashMap` in each add method when the field is null, right before it is used.

`checkDomainObjectForAddition` is public and calls `objectMap.get(key)` without any check. It will treat a null map as "no existing object" so that other callers passing an unloaded map don't crash there either. `addDomainObject` probably goes through that check, but creating the map first makes the add path correct either way. I still need to confirm whether the remove and getter paths tolerate null maps, and whether any other code also deregisters `m_psm` and needs the same shared check.

Tests should cover three things. First, cloning a port and then finalizing only the clone leaves the original's status model registered with `SwitchAlertModel`. Second, finalizing the original still unregisters its model. Third, adding an IP interface, an IP route and a tunnel to a port with null maps succeeds, and the object ends up in the map. The existing duplicate rule should also be pinned down: a second IP interface with the same key still throws the already-exists `BrcdException`, unless the existing one is in object state 3.